The URL helper in URIUtils hardcodes 80 and 443 as the default HTTP and HTTPS ports, while the SharePoint HTTP layer keeps its own definition of those defaults. These should come from one shared source, so the two never drift apart and the numbers are not scattered through the code.

The default-port lookup in URIUtils starts at -1 and sets the port to 80 when the protocol matches "http" (ignoring case) and to 443 for "https". Every other protocol returns -1. The numbers are plain literals. The SharePoint HTTP code already has HttpConstants, which probably holds HTTP_DEFAULT_PORT and HTTPS_DEFAULT_PORT for this purpose, so the values exist in two places.

I plan to import HttpConstants and use its two constants in place of the literals. The branching, the -1 fallback and the case-insensitive matching stay exactly as they are. I could instead add new constants inside URIUtils, but that would create a third copy rather than reducing to one. One thing to check is that HttpConstants really defines those fields with the values 80 and 443. If they differ, behavior changes. A test should confirm that "http" and "HTTPS" return 80 and 443, and that an unknown protocol still returns -1.